When a sales item is deleted in the POS sales edit screen, either through a checked-item delete or through delete-all, its per-item toolbar can stay attached and the screen keeps treating that item as the selected one. Deleting the selected item should also clear its toolbar and the selection, so later taps don't act on an item that no longer exists.

In ModePosSalesEdit, the loop over layoutItems removes each checked LinearItem by calling clearDate and then removeView, and deleteAllItem calls removeAllViews. Neither path looks at currentItemView. That field probably tracks the item whose toolbar is open, since it has a layout_toolbar child. So if the open item is deleted, currentItemView still points at a view that has left the layout, and its toolbar content is never cleaned up. Code that later compares against or clears currentItemView would then act on a dead view.

My fix is to clear the toolbar and null currentItemView at the point of deletion. In the per-item loop I do this only when llItem.itemView equals currentItemView, so a selection on another item survives. In deleteAllItem I do it whenever currentItemView is non-null, because every item is going away. This is better than adding guards wherever currentItemView is read, because the stale state never gets created. A test should select an item, delete it both ways, and check that the toolbar is empty and the selection is null. It should also delete a different item and check that the selection stays.